Writing group rules to devices in the group edit screen crashes if no group has been loaded, because the group address is force-unwrapped. In that case each device should be reported as failed and the loop should continue, not crash.

Right now writeToDevice takes the device at the given index and shows the write-in-progress state on writeRuleDialog. Then it calls MeshSDKManage.delDeviceGroup or addDeviceGroup, depending on groupWriteType, and both calls force-unwrap groupAddress. If the group was never loaded and groupAddress is still null, that unwrap throws on the first device of the batch. The user never sees a result for the remaining devices.

My plan is to bind a local non-null groupAddress once, right after writeRule(index). When it is null, I mark that index failed on the dialog and return writeToDevice(index + 1). That moves through the list the same way the SDK callbacks already do, so the existing end-of-list handling should finish the dialog as usual. I prefer this over bailing out of the whole loop because each device gets a visible outcome. It also means both branches can drop their `!!`. isHomeRefresh must stay false on this path, since nothing was written. A test should check that with a null address every device is reported failed, no SDK call is made, and no exception is thrown.